On the subordinate screen, the date filter should behave like the dealer management screen. Tapping anywhere on the start or end date row should open the date picker, not only the small text inside it. The clear and confirm buttons of the shared filter bar should clear the dates and run the search. Today the screen still targets the old filter views.

Right now SubordinateActivity attaches its ButterKnife click handlers to start_time, end_time, clear_time and sure_search. The date picker therefore opens only when the user hits the text view itself. The clear and confirm actions are tied to ids that, as far as I can tell, the reworked filter bar no longer uses. DealerManagementActivity is moving to start_time_layout, end_time_layout, btn_clear and btn_sure. The layouts probably share that filter block now, so this activity has to use the same ids. If it doesn't, the required @OnClick bindings probably fail when the views are bound, or the taps do nothing.

I am only retargeting the annotations. The bodies of mStartTime, mEndTime, clearTime and sureSearch stay as they are, and so does the "日期选择" picker tag. The handlers still write to the mStartTime and mEndTime text views, so I need to check that those bindings still resolve against the new layout. I also need to fix the clearTime comment so it names sureSearch. A manual test should confirm three things. Tapping either whole row opens the picker and fills the right field. Clear empties both fields. Confirm sends the chosen or empty dates to both fragments.